The self-measurement screen tests cover entering and syncing values, but nothing checks the per-category comment flow. A user can tap Comment under a group of parameters, such as the Heart group that holds Pulse, type a note and save it. Today nobody verifies that the note is kept, that the group's comment icon switches from empty to filled while other groups stay empty, that reopening shows the saved text, or that the comment goes out with the day's values under the right category. Regressions here would go unnoticed, so this flow needs covering.

The test class already drives the self-measurement tab through its helpers. openDay logs in and switches to the day view, field and rows find a parameter's row by its label, type fills an EditText, and StartApp.follow hands back whichever activity is in front after a wait. What is missing is any check on the comment path. Each group of parameter sections ends with an SMButtonsSection that holds Chart, Comment and Sensors buttons. Tapping Comment should open CommentActivity for that category, and saving should change the icon and store the text.

The awkward part is reaching the right Comment button. Buttons sections repeat once per group and nothing labels them, so I can't look one up by text. The other option the code suggests is to walk the view tree for ids. But second_layout appears in every buttons section, so findViewById from the fragment container would always hit the first group. Instead I start from the parameter's row in rows(main), then walk every Section under fragment_container in tree order. Once I pass the row, I take the first visible SMButtonsSection. That works if views(...) returns sections in layout order, which is probably how it already traverses. I also check isShown so that a hidden buttons section in a collapsed or unused group can't be picked. If none is found I throw an AssertionError that names the parameter, so a failure is readable.

For the icon I want the actual resource, not just a drawable that isn't null. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId. I compare that against selector_comment_filled for Pulse and selector_comment_empty for Weight. The second check shows that only the commented group changes. This assumes Weight sits in a different group from Pulse, which is worth confirming in the fixture data.

Inside CommentActivity, the title should read "Heart" and the client_comm field should start empty. I type "After the stairs" and press the green button in the bar. Then follow should return to main itself, not a new activity, which pins down that saving closes the screen. Reopening Comment for Pulse should show the stored text, which proves it round-trips through storage and isn't just kept in memory by the view.

The posting side I check through MeasurementsService.getAllParamsValues for today's date range. I collect each CategoryCommentTO as its categoryId and clientComment, and expect exactly "2 After the stairs". Exactly one entry rules out duplicates when the activity is opened a second time, and it rules out an empty comment being sent for Weight's category. Category id 2 is what I expect for Heart. I should double-check that against the test data rather than trust it blindly.

No production code should need to change. The new imports are Activity, ImageView, shadowOf, CommentActivity, SMButtonsSection, Section and CategoryCommentTO. List and ArrayList are probably already imported in the file, and MeasurementsService and DateUtil need a look to confirm. The follow timeouts of 1000 and 3000 ms follow the style of the existing sync test, and the longer one leaves room for saving.